In the player activity's progress-update loop, the local holding the player's current position is called iSeconds, but it actually holds milliseconds. The name misleads anyone reading or editing the division before formatting. The variable should be named for what it actually holds, with no change in behaviour.

The worker loop in MyPlayerActivity reads MyFavoriteActivity.mPlayer.getCurrentPosition() into an int named iSeconds. It then passes iSeconds / 1000 to OtherUtil.FormatDuration in both branches of the mstrCurTotalTime.length() check. The value is in milliseconds, which is why it is divided by 1000. The name invites someone to drop the division or to divide again. I'll rename it to iMilliseconds and leave the division and both branches as they are. The branches are identical, but collapsing them would change more than the naming, so I'm not doing that here.

The same loop, with the same misleading name, appears in many copies of MyPlayerActivity, so each one needs the same rename. This is purely local naming, so no caller changes. The displayed time should stay identical: 65000 ms still formats from 65. A test, if any, should pin FormatDuration receiving position / 1000.